The stock channel search screen still refers to the old names of several shared classes: the news content model, the generic request result type, the channel subscription singleton, and the request callback's completion method. Those classes are being renamed across the app so that each name says what the class does and every request callback completes through one method. Until this screen follows, the project does not build. The screen should compile against the renamed classes and keep behaving exactly as it does now for searching, suggestions, booking channels and action logging.

Today this activity imports ContentItem, Response2 and ChannelFilter. It builds a ContentItem purely as a carrier for currentGroupId and currentGroupFromId when it calls ActionLogger.reportSearchEntry. It asks the ChannelFilter singleton to add a channel with the "stock_hint" source, to check isChannelBooked, and for getCurrentChannelId. It calls the static ChannelFilter.isRegularChannel to choose between BookedChannelContentActivity and ContentListActivity. Its two RequestCallback instances, searchTaskListener and the callback in loadRecommendWords, override onResult(Response2).

The need comes from the shared layer. ContentItem becomes NewsItem, Response2 becomes RequestResult and ChannelFilter becomes ChannelManager. RequestCallback settles on a single onResponse(RequestResult) method. Other callers show why that matters: GroupChannelListEditActivity overrides onFinished, while this file overrides onResult, so implementations disagree about the method name. Once the interface declares only onResponse, the @Override annotations here stop compiling. Worse, a method without the annotation would simply never be called. So both callbacks have to move to onResponse(RequestResult), not just swap the parameter type.

I am keeping this a mechanical rename and not adding local aliases or adapter classes. Every other caller, including ContentListActivity and GroupChannelListEditActivity, is moving to the same names. A shim kept only for this screen would be a second, inconsistent path. The nested listener type follows its outer class, so the anonymous listener passed to addChannel becomes ChannelManager.ChannelResultListener. Its onChannelResult(int, ChannelInfo) signature is probably unchanged, but I should confirm that against the renamed class. Local variable names such as contentItem can stay. Only their declared type changes, and they carry the same groupId and groupFromId fields.

There are a few edge cases. loadRecommendWords casts the callback argument to ChannelListRequest. That only works if ChannelListRequest is still a RequestResult subtype after the rename, which it probably is, but I need to check. isRegularChannel is static and is called on the class here, and I must check that it kept its static form on ChannelManager. The reportSearchEntry signature in ActionLogger presumably now takes the renamed item type. If it still expects the old type, the calls at action ids 201, 202 and 205 break, so it needs a look. Nothing in the branching logic should move: web channels still open their share URL, unbooked channels still set pendingChannelName, and the fallback to a booked channel found by name still uses the current channel id.

Other things have to change with this. Every other class that implements RequestCallback or uses the old names must follow in the same change, or the build breaks elsewhere. Volley types appearing in the application class suggest the request layer underneath is changing too. That is outside this file, but it is the reason the result type is being renamed. After the edit I should search the project for leftover references to the old names and the old onResult and onFinished overrides.

A test mostly pins down that nothing drifted. The screen has to compile and the search callback has to fire. A successful channel search with status code 0 still replaces the hint list, and a failed one does not. Booking a hint still goes through addChannel with "stock_hint" and clears bookingInProgress in the listener. Recommended words still populate from a successful ChannelListRequest. The search-entry log events still carry the current group id and group from id with the same action ids as before.